The onFieldChange overrides in the binding classes use inconsistent, cryptic parameter names. Some use arg, others i, obj and i2, and the onChange helpers use i. Readers have trouble telling the local field slot from the property id. The names should be uniform and descriptive across every binding.

In ActivityViewFacultyLpsBinding, onFieldChange takes localFieldId, arg and fieldId. It switches on localFieldId from 0 to 3, casts arg to the matching child binding type and passes it to onChangeRecyclerView, onChangeEmpty, onChangeNoInternet or onChangeAppBarLayout. Any other slot returns false. The behaviour is fine. The problem is that the second parameter name differs between classes. Here it is arg, elsewhere it is obj, and in some classes all three are i, obj and i2. In the helpers, i is the property id, which is easy to confuse with the slot index.

I am standardising on localFieldId, object and fieldId everywhere, including the helpers' int parameter. That matches the names already used for the slot and the property id in this class. The change is a rename only, so the switch cases, the casts and the return values stay the same. A separate helper would not fix the naming problem. Other bindings need the same rename, including the ones whose onFieldChange simply returns false. A test only needs to confirm that each slot still routes to the same handler and that an unknown slot still returns false. A successful compile covers most of this.